The feature fragment factories do not work as factories today. The upsell factory's instantiate takes its arguments in the wrong order, so the fragment manager never reaches it and upsell screens cannot get their callbacks and repository. Its companion value also says nothing about which fragments it builds. The factory should be called by the framework, and it should state which fragment class names it handles so they can be routed to it.

Right now UpsellFeatureFragmentFactory declares instantiate(String className, ClassLoader classLoader) and calls super.instantiate in the same order. The androidx FragmentFactory method takes the class loader first, so this is an overload, not the override the framework calls. UpsellFragment and UpsellDialogFragment would then fall through to the default no-argument construction. The static Companion is a LimitedFileDescriptorHardwareBitmapService built with 24. What that object means here is unclear, and nothing can use it to learn which classes this factory owns. I'll swap the parameters to (ClassLoader, String) in both the method and the super call. The upfront getClass() null checks, the per-call context, and the fallback to super for unknown names stay as they are.

For Companion, I'd rather not keep an opaque object. I'll replace it with a FragmentFactoryBinding.FragmentKeys lambda that returns the names of UpsellFragment and UpsellDialogFragment, which matches the branches in instantiate. The subscription and marketing factories get the same treatment, and the subscription factory needs the same parameter swap. How the keys are gathered and routed still needs a look. The userDataRepository field keeps its type, so that import stays. Tests should check three things: each upsell class name yields the matching type built with a fresh context, an unrelated name goes to the default path, and Companion's list holds exactly those two names.